The live-event change callback that queues a sidekick rebuild is declared with raw generic types. Its invoke takes and returns Object, so the compiler cannot check what it receives or returns. It should be typed as a callback that takes an ActivityLiveEvent and returns Unit, with the same rebuild behaviour as today.

Right now LiveEventChangeCallback extends a raw Lambda and implements a raw Function1. Its invoke(Object) ignores the argument, posts a FeatureRunnable to the dispatcher's feature thread that calls HPSidekickStreams.rebuildList on the streams, and returns Unit.INSTANCE. Because the types are raw, any place that registers this callback for live-event changes gets no type checking. I will parameterise it as Lambda<Unit> and Function1<ActivityLiveEvent, Unit>, import ActivityLiveEvent, and narrow invoke to take an ActivityLiveEvent and return Unit. The body stays the same, and the argument is still unused, since a rebuild happens on any change.

Other files in this sweep rename fields and methods, for example cacheEnabled to orderFrozen and findItemById to getById. This class does not use any of them. The callers that build this callback and pass it to the live-event observable probably need a check that they expect a Function1<ActivityLiveEvent, Unit>. A test should fire a live event and confirm that exactly one rebuild is posted to the feature thread and that invoke returns Unit.